Collection helpers in this code go through a project-local ListUtils wrapper that duplicates the Kotlin standard library. Some of its names are opaque or misleading, and it is one more layer to maintain. Call sites should use the standard collection functions directly, with the same behavior.

In AppUtils2, the list of item details is built by concatenating arrayList3 and arrayList4 with ListUtils.plus. The result is then checked with isEmpty, and required interactions of default item types fall back to a single empty item. ListUtils.plus probably just forwards to the standard plus. I want to call kotlin.collections.CollectionsKt.plus directly and add the import. Keeping the ListUtils method as a thin delegate would leave the duplicate layer in place, so that is not the aim.

The same swap happens at the other call sites across the codebase. plus, sortedWith, toSet, take, contains and reversed map by name. Some map by meaning: without becomes minus, flattenIterable and distinctElements become flatten and distinct, y1 becomes toSet, and toImmutable becomes toList. Order and contents must not change, and the empty-list fallback must still trigger. A test should check that concatenation order puts arrayList3 items first and that the empty required case still yields one item.